The helper code for rounding card corners, morphing one card into another, and resolving the download root path is scattered across several overlapping utility classes. UiUtils, CornerUtil, common.Utils, and PathUtils in two packages do much the same work under different names. In one screen a method called setMargins actually rounds corners. Screens that should look and behave the same call different helpers, which makes the code hard to follow and easy to get wrong. Every screen should use one consistently named set of helpers, with names that say what they do, and nothing should change visibly for the user.

In this browser screen, the top cards get their corners from UiUtils.setCorners with 18,18,0,0 and 24,24,24,24. The switch panel opens and closes through UiUtils.transform between switchCard and iconCard. Downloads are written under PathUtils.getRootPath(). Other screens do the same jobs with different helpers. The fragments call utils.CornerUtil.apply. The folder screen calls a Utils.setMargins that is really a corner call. The details screen slices responses with common.Utils.build. Nothing here is broken. The cost is that one concept has three or four names, and some of those names are misleading.

I am folding these into a few clearly named homes. Corner rounding and text cutting go into util.Utils, as setRoundCorners and cut. The card-to-card animation goes into its own morph.ViewMorpher.morph, because it is a distinct view operation rather than a generic helper. The storage root goes into utils.FileUtils.getRootPath. I could have kept UiUtils and pointed everyone at it. But the other screens already lean on a Utils class, and "transform" says less than "morph", so renaming to the clearer names costs about the same effort.

For this file I change the imports and switch each call site to the new names. The arguments stay exactly as they are: the same context, cards and corner radii, and the same root view with the same source and target order for the morph in all three places. The item-click, backdrop-click and icon-click paths must keep their direction of travel, which is switchCard to iconCard when hiding and the reverse when showing. The download path expression stays the same apart from where the root comes from. The replacements must behave identically to the old helpers, which I still need to confirm for the old implementations. DownActivity, AppDetailsActivity, LanzouFolderActivity and the two fragments need the same treatment. Any other callers of the old classes probably need updating too before those classes can go.

To test, I would check that the corner radii on cardOne and cardTwo render as before, and that the switch panel morphs both ways. I would also check that a download lands under the same root folder as before. A small unit check that cut returns the same substring as build did for a sample response would pin down the details screen.